The widget editor layouts (event, picture, time-clock, mood and others) depend on a group of background-related types in `com.umeng.analytics.util.A0` whose names are single letters: `M`, `N`, `e`, `g`, `j`. A read accessor on the selection type is just `g()`. Call sites read as `it is e` or `bgItem.g().isNotBlank()`, so nobody can tell what a type or value means without opening its source. That makes the background-selection and transparency code hard to review and easy to misuse. Please give these types and the accessor descriptive names in a clearly named package. Every layout should compile and behave as it does today.

In this event layout, the adapter list from `buildItemLst` holds a background-selection item `A0.e`, which is built with `defaultBgOptionData`, and a text-colour item `A0.j`. Both sit alongside items from `G0`, and `D0`. Two places locate the background item by type with `indexOfFirst { it is A0.e }` and then cast it. One fills it with the two default options plus the fetched ones. `notifyWidgetStepBgSize` calls `i(currentAwConfig)` on it. The listener overrides take an `M` in `onBgSelectChange` and an `N` in `onBgTransCheckedChange`. `onBgSelectChange` checks `bgItem.g().isNotBlank()` to decide whether to call `notifyBgItem(0)`.

The trouble is only legibility. Nothing says that `M` is a chosen template background, that `g()` returns its local image URL, or that `N` wraps a transparency flag. Judging from its constructor, `N(isTrans)` in the other layouts, it is probably a boolean state. The mood and time-clock layouts also use `g` as the transparency-toggle item. I plan to give all five a shared `widgetbg` package with descriptive names: `TempBgSelect`, `BgTransState`, `AwBgSelectItem`, `AwBgTransItem` and `AwTextColorItem`. I will expose the URL as a `localImageUrl` property instead of `g()`. A typealias or a wrapper would leave the real types unreadable where they are declared. It would also leave two names for one concept, so a real rename is the better choice.

A rename across packages has to land everywhere at once. The `is` checks and casts use fully qualified names here and in the picture layout. The time-clock and mood layouts use imports. The listener interface that declares `onBgSelectChange` and `onBgTransCheckedChange` must change its parameter types as well. So must the implementer that `mAwTypeEventEventActionListener` forwards to, and the adapter or binders that render these items. Those still need a look. The `is`/cast lookups use fully qualified class names in Kotlin source, so they carry no string-based reflection. Serialized or persisted class names elsewhere would still need checking. The single-letter methods that remain on the selection item, `i` and `j`, stay as they are for now, along with `G0`, `D0` and the other packages. Renaming them widens the scope and can follow separately.

Edge cases are mostly about order and nullability. The selection item is still found by type, not by position, so list order does not matter. The `-1` guards stay in place. `localImageUrl` must keep the non-null contract that `isNotBlank()` relies on here. The time-clock layout applies `?.` to the same name on the selection item, so I should check that its type matches each use.

Tests should confirm that behaviour is identical. `buildItemLst` should still yield the same item kinds in the same order. A `TempBgSelect` with a non-blank `localImageUrl` should still trigger `notifyBgItem(0)` and forward to the listener. A blank one should only forward. `notifyWidgetStepBgSize` should still find and configure the selection item. A full build is the main check that no reference is left behind.